The sprite sheet fields that hold the size of one frame are named as if they were grid counts, with "cols" and "rows", and that misleads anyone reading the racer loading code. The names should say what the values are, a cell width and a cell height, so that the frame-size and centring code reads correctly.

In the racer sprite loading code, after loadHeader reads the .dat file, frameWidth and frameHeight are taken from the sprite sheet's cols and rows. They are stored in GameCanvas.imageWidths and imageHeights, and half of each is passed to shiftOffsets to centre the frame. So these values are pixel dimensions of one cell, not counts of columns and rows. The names invite someone to multiply or divide by them as if they were grid counts. I am renaming the fields on SpriteSheet to cellWidth and cellHeight and reading those here. The logic stays the same.

Renaming the fields means every caller has to change with it. That includes the health bar in Walker, which uses half the cell width and half the cell height. It also includes the portrait setup in GameMenu, which centres on the cell size as well. I will search the whole project for other uses of the old names so none are left behind. Because nothing changes at runtime, the useful check is a compile, plus a look that the sprites are still centred and sized as they were before.